The view binding for the branch search result screen does not build cleanly. Its annotations use unclear names where the usual support-library thread and call-super annotations belong. It also cannot be created from the activity alone. It should compile, and an activity should be able to bind itself with one call, as other screens do.

Right now BranchSearchResultActivity_ViewBinding imports `android.support.annotation.am` and `android.support.annotation.i`. Its (target, View) constructor carries `@am` and `unbind()` carries `@i`. Those names are unclear and probably do not resolve against the support library. By their placement they are meant to be `@UiThread` and `@CallSuper`, so I'll swap in those imports and annotations.

The only constructor also needs an explicit source view. I'll add a `@UiThread` constructor that takes just the target and delegates with `target.getWindow().getDecorView()`. It lives beside the existing one, so the lookup code stays in one place. This relies on the activity having set its content view first, otherwise the required lookups throw.

The dialog bindings (ChooseSearchDialog, SubscribeDialog, SubscribeRecyclerViewDialog) and ResetPasswordActivity use the same annotations, so they need the same fix. I'll look for other bindings that still use them. A test should check that binding from the activity fills the fields, and that a second `unbind()` still throws "Bindings already cleared."